The category pager adapters still refer to the vertical tab layout library under the bare `verticaltablayout` package. The library lives under `q.rorbin.verticaltablayout`, so these references don't resolve and the category screens fail to compile. They need to point at the library's real package so the vertical tab strip builds and shows class names as before.

CategoryPagerAdapter2 implements the tab adapter interface `verticaltablayout.a.a`. It returns null for the `a` and `b` tab hooks. For `c` it builds a title descriptor through `verticaltablayout.widget.a.c.a_2`, using the class's `gc_name`, the colour #3c3c3c for both states, and size 16. Everything else in the project, including the screen that imports `VerticalTabLayout`, probably expects the library under `q.rorbin.verticaltablayout`. The short package name is the only problem. The adapter's logic is fine.

I'll requalify every fully qualified reference to the `q.rorbin` prefix: the implemented interface, the three return types, and the builder instantiation. I'll leave the behaviour alone, so the title text, colours, size and null returns stay exactly as they are. Adding imports could clash with the generic names `a`, `b` and `c`, so fully qualified names are the safer choice. The same rename has to land in CategoryPagerAdapter and in the `VerticalTabLayout` import of the screen that hosts the pager. I still need to grep the rest of the project for bare `verticaltablayout.` references. A successful compile is the main check, plus confirming that tab titles still show `gc_name` per position.